In the circle feed, tapping any picture in a four-picture post should open the image preview for that post, starting on the picture that was tapped. Right now the tap does not reliably get there: it can fail outright, and the preview is not sure to show the pictures of the post that was tapped. Users expect the tapped post's pictures, all of them, with the tapped one shown first.

Each of the four click handlers, from onImageFour1Click to onImageFour4Click, starts by casting view.getTag() to String. The image loader keeps its own request objects in those tags, so the cast can throw ClassCastException before the preview opens. The value is never used, so typing it as Object removes the crash and changes nothing else. The second problem is in collectVisibleRects. It only refreshes bounds on whatever imageViews already holds, from visiblePosition to the end. Nothing in this path puts the tapped row's images into the list, so ImagePreviewLauncher.show gets whatever happened to be there. That is probably stale data or an empty list.

I want collectVisibleRects to rebuild imageViews from this row's own data each time. It will clear the list, then split the row's getImgList() on commas into ImageViewInfo entries. The row comes from the circle detail cache, looked up by taskMark and getAdapterPosition(). I could read URLs from the views' tags instead, but the tags belong to the loader, so the cache is the right source. After that the existing loop sets bounds from visiblePosition onward. Earlier entries are new objects now, so they get no bounds at all, and the doc comment should say that. Indexes above 3 still get an empty Rect.

The test should post a circle entry with four copies of an image and build this adapter over a laid-out RecyclerView. It then clicks imageFour2 on row 0 and checks that the preview's ViewPager has 4 pages and its current item is 1.